When a feed item's view model swaps in a different item, the binding leaves the old date on screen. The date only refreshes when a new view model arrives or on a full invalidate. Likewise, an item with a null or empty image URL keeps showing the previous item's picture. Recycled rows then show stale dates and images. Both should always reflect the current item.

In the binding pass, the date is recomputed only when (flags and 6L) is non-zero, which covers a new view model or a full invalidate. dateText is written under that same mask. The title and image URL, though, are refreshed whenever itemFlags is non-zero, so a change of the item field alone updates everything except the date. I'll gate both the date computation (still requiring vm != null) and the setText call on itemFlags, so the date follows the same trigger as the other item-derived fields. I'm keeping the existing formatting path from vm.item and vm.locale.

For the image, a null or empty URL currently neither loads nor disposes anything, so the view keeps whatever it last showed. I'll dispose any pending request and set the drawable to null in that case before the existing load branch. Tests should cover three things: replacing the item updates dateText, switching to an item with an empty URL clears the image, and the same holds for a null URL.